When adding a resource from the add panel, pressing OK has several problems. If a local SLES 9 service pack is chosen, the dialog freezes until the base SLES 9 extraction finishes, because the UI waits on it. The base-SLES9 rip also fires when the user picked a non-local source that merely has SLES / "9 SP" values in the OS combos. And the panel closes even when nothing is selected in the add choice group, so the user loses the dialog without anything happening. OK should close the panel only when a choice is made. It should return promptly, and the extra SLES 9 step should apply only to local sources.

Right now processAddOk decides on the SLES 9 path using only getOSNameCombo1 equal to "SLES" and getOSVersionCombo1 starting with "9 SP". It ignores which add choice was picked, so a non-local selection whose combos still hold those values gets the base-SLES9 rip too. Inside that branch it starts runThread1 and then calls join() directly on the calling thread before starting runThread2. That calling thread is the one handling the OkButton event, so the panel blocks for the whole rip. Back in the event handler, m_response.dispose() runs unconditionally after processAddOk, even when the user selected nothing.

For the guard, I'll require choices[0] to equal "LocalGroup" before taking the SLES 9 path. choices is already used earlier in processAddOk. I should check whether it can be empty at that point. Probably the earlier code returns or handles an empty selection first, but I need to confirm that before indexing [0].

For the blocking, the ordering still matters: base SLES 9 has to be ripped before the selected resource is added. So I won't start both threads in parallel. I'll wrap the start/join/start sequence in its own thread and start that thread from processAddOk, which keeps the order and lets the event handler return. The two worker threads become final so the anonymous Thread subclass can reach them. Trace messages stay as they are. One behaviour changes: processAddOk now returns before the work completes. Anything that expected the add to be finished on return will need checking, but the non-SLES branch already returns after starting a thread, so this is likely fine.

For dispose, I'll fetch the AddRscBean from m_request.getData("BEAN") and dispose only when getAddChoiceGroupSelection() has length > 0. That assumes the bean is always present after processAddOk; I need to verify that, or the cast could hit null.

Tests should pin down these cases. With an empty selection, OK leaves the panel open. With a local SLES 9 SP pick, OK returns without waiting, and the base rip still completes before the second thread starts. With a non-local pick whose combos say SLES / 9 SP, the single-thread path runs.